In lives mode, the third lives screen has no test of what happens when the last life is lost and the player restores lives by watching a video. The counter should drop to 0 on the wrong answer and show 3 once the video option in the dialog is chosen. Without a test, a break in this path can go unnoticed.

The lives-mode tests already start a screen with a prepared Intent, click an option and read the lives counter. For Life_3 I start with "name6" set to 2 and "lifes" set to 1, then click whichever option is not the right one. rightOption tells me the correct id for that question, so I click option2 if the right one is option1, and option1 otherwise. The counter should then read "0". I press the dialog's negative button, which I take to be the restore-by-video choice, and expect the counter to read "3".

The test pins two things. Losing the last life updates the counter text before the dialog is answered. Restoring gives exactly three lives and updates the counter on the same screen. If the restore path instead sets lives back to 1, or reopens the screen, the test should fail.